The photo-attach step in the expense test takes whatever dialog happens to be the most recent one and casts it to AlertDialog. If another dialog is on top, the test breaks for the wrong reason. It should find the "选择方式" chooser by its title and fail clearly when that dialog is missing.

At present, after clicking R.id.take_pic on ExpenseIncomeActivity, the test calls Bk.lastDialog(), casts the result to AlertDialog, and clicks item 0 of its list view. Nothing confirms that this dialog is the "选择方式" picker. If a different dialog appears first, such as a progress or prompt dialog, the cast or the item click acts on the wrong dialog. The failure would then look like a ClassCastException or a missing camera intent, which hides the real cause.

I want to use the existing Bk.alert(title) helper, which probably finds the AlertDialog by its title. That removes the bare cast and makes the assertion say what it means. I should check that Bk.alert matches the title "选择方式" exactly and that it returns an AlertDialog, so getListView() still works. After that, the rest of the flow stays the same: the camera intent comes from Bk.started(a), and the copied photo goes to EXTRA_OUTPUT.